Compose group helpers are scattered. Group-closing calls like endGroups live in ComposeHelpers, while related composer builder helpers such as setKeyHash live in BuilderKt. Callers end up importing both for one job. The wanted outcome is one home for these helpers, with every screen updated so it keeps compiling and behaving the same.

In AddSpeakersScreenKt, two branches close their composer groups by calling ComposeHelpers.endGroups(composer, false, true, false). In the other branches, the code opens a replace group and closes it directly. The same screens already use BuilderKt for composer plumbing, for example BuilderKt.setKeyHash in GuestScreen. The group and node closers are now moving into BuilderKt so all of that plumbing sits together. I'm pointing both endGroups calls at BuilderKt and leaving the boolean arguments exactly as they are. Those flags decide which nested groups end, so changing them would unbalance the composition.

This is the same relocation as GuestScreen's endNodes call and its modifier and shape helpers, which now come from SizeModifiers and RoundedShapes. Any remaining ComposeHelpers callers probably still need a look. The meaningful check is a UI test confirming the speaker list still renders and its group structure stays balanced, with no composer errors.